Screens wire up their view models and pull-to-refresh layouts inconsistently and unreadably. Each screen uses a different helper name for binding state and effects, such as collectFlows, collect, bindFlow or consumeAsFlow. Refresh calls use cryptic single-letter methods like n, k and h. The workbench screen should use the same shared observe helper the other screens are moving to, and readable refresh-layout calls, so the code is understandable and consistent.

Today WorkbenchFragment binds its view model with viewModel.collectFlows(this, ::render, ::handlerEffect). It configures the refresh layout through refreshLayout.n(false), refreshLayout.k { … } and it.h(1500). Reading the other screens, n maps to setEnableLoadMore, k to setOnRefreshListener and h to finishRefresh, so these lines disable load-more, reload data plus weather on pull, and finish the refresh after 1500 ms. The flow-binding helpers differ only in name across screens, and the team is converging on observe from cn.obbenix.services.flowex. I switch to it with named arguments state = ::render and sideEffect = ::handlerEffect, so the two callbacks can't be swapped by position.

The behaviour must stay identical. Load-more stays off, the refresh listener still calls loadData() and viewModel.refreshWeather(), and the finish delay stays at 1500 ms. The single-letter names are not stable across screens; FindTeamActivity used h for setEnableLoadMore. So I match each call by what it does, not by its letter. I still need to check that observe has the same lifecycle semantics as collectFlows for a Fragment owner. A quick manual check should confirm that pull-to-refresh triggers both reloads and the indicator stops.